In the top bar panel, the private method behind the full screen button is named as if it toggles full screen, but it only restores the frame mode saved before full screen. The name should say what the method does, so readers are not misled about its behavior.

The method's Javadoc says it restores the frame mode saved before full screen and records the timestamp. Its inline comment adds that mode 2 restores the full size frame and mode 1 the normal one. With any other mode the frame is left alone, though the button text and the change time are still updated. None of that ever enters full screen, so the name toggleFullScreen promises a two-way behavior the body does not have. I am renaming it to exitFullScreen rather than adding a real toggle, because the task is to make the name match the existing behavior, not to change what the button does.

The method is private, so the only caller to update should be onFullScreenButton, which just delegates to it. I will still search the class for any other reference, including ones in comments. Behavior stays the same, so existing tests of the button handler should pass unchanged. Any test that reaches the private method by name via reflection would need the new name.